On the voucher group list, loading the next page of vouchers while scrolling can leave the list out of step with what is on screen, or crash it. New vouchers should appear only when the list is refreshed, so paging through vouchers stays stable.

Today VoucherListMore builds each Model_Voucher in doInBackground and adds it straight to model_vouchers, the adapter's backing list, from the worker thread. The adapter is told only later, in onPostExecute, and only when list_count > 0. Meanwhile the RecyclerView may be laying out or scrolling against a list whose size is changing under it. This can cause inconsistency crashes or rows that show up before any notify.

I'll have the task collect rows into its own loaded_vouchers list and add them to model_vouchers with addAll on the UI thread. This happens right before notifyDataSetChanged inside the existing list_count > 0 branch. I prefer this over posting each add to the main thread or locking the list, because the list is then touched in the same place it is announced. It also matches the buffering used on the other paged screens. When no rows arrive, the shared list is left untouched. Whether a tab change during the request should drop the rows still needs a look. A test should hold the request open while scrolling, then check that the adapter count only grows after onPostExecute and matches model_vouchers.